When the system recreates the permit details screen, for example after a rotation or after the process is killed in the background, the screen loses its reservation and can crash or show nothing. The fragment takes its data only through fields set by its factory method, and those fields are empty after recreation. The screen should come back showing the same reservation, including any permits the user has already cancelled in this session, so users don't lose their place or hit a crash.

Right now newInstance puts reservationData and reservationDataResp straight into fields and calls mapTwoModels, which builds reservationData from the response when only the response is given. When the framework restores the fragment it uses the empty constructor and never calls newInstance. So reservationData is null in onCreate and in everything after it, including the cancel handler that calls reservationData.getPermits(). The cause is that the state lives only in fields, which do not survive recreation. The arguments Bundle does survive.

I'll store the mapped reservationData in the arguments after mapTwoModels runs, so both entry paths store the same final model. I'll use Gson to write it as a JSON string rather than making PermitReservationModel Parcelable or Serializable. That avoids touching the model and the classes nested inside it, and Gson can probably handle them by reflection, though I should confirm the nested types carry no fields Gson can't handle. In onCreate I read it back only when the field is still null and the arguments exist, so a normally created fragment keeps its live object. I'm not restoring reservationDataResp. That is fine only if nothing after onCreate uses it, which still needs a look.

The cancel handler changes reservationData: it may set the count to 0 once every permit is cancelled. If the arguments still held the old JSON, recreation would bring back permits the user already cancelled. So after that change I write the JSON into getArguments() again. That is safe because the Bundle is set in newInstance, and fragments restored by the system get their arguments back. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that reservationData matches the original. It should also cancel every permit, then recreate, and check that the restored count is 0.